When the song in the main screen's bottom bar is paused, the playing row's progress ring loses its place. It does not hold where the song stopped, and on continue it does not go on from there. The ring should keep the song's progress while paused and carry on from that point when playback resumes. That way the bar stays true to what the player is doing.

Today MainActivity.showPlayState runs on every play-control event, and every time it calls setNewData on the play list adapter and then setPlaying. So a plain pause or continue rebuilds the list and probably resets the row's cover and ring. I plan to keep a record of the song and play state the bar currently shows. The list is set anew only when the songs or the current song differ from what is shown. setPlaying is called only when the state changed or the list was rebuilt. I am not diffing per row inside the adapter, because the list-level comparison already covers the cases that matter. The button's selected state still follows isPlaying on every call.

For the test in MainShellTest, holding one ProgressBar reference is fragile: if the row is rebound, the view holder may change. So I look the ring up each time through a Supplier. After pausing and waiting briefly, the ring should still read at least 1000, matching the pause position. After tapping play again, its progress should be at least the paused value rather than dropping back. The song, and a position no earlier than where it paused, must also be checked.